The splash ad interaction listener carries dead helper code. There are two static methods that return fixed values and ignore their arguments, and there are calls whose results are thrown away in the click and show handlers. They make the callbacks harder to read. The listener should contain only the real work: reporting status or show, and forwarding callbacks to the caller.

In SplashInteractionListener, onAdClicked calls formatLabel with constant arguments between reportStatus and callback.onAdClicked. The show handler also calls formatLabel before reportShow. formatLabel always returns an empty string, and nothing uses its result. measureDelay returns a fixed float and has no callers in this class. Neither method has a side effect, so removing the calls leaves the order and content of reporting and callbacks unchanged. The same kind of constant-returning helpers and discarded calls exist in KsFeedAdWrapper, GradientUtil, WindowParams, CacheAdInfo and other classes, and I'm clearing those out at the same time.

The methods are public static, so I need to search the project for outside callers before deleting them. Probably there are none. I could keep the methods and drop only the calls, but that would leave dead API in place. The StringDecoder.decode calls with empty byte arrays stay as they are. A test should check that a click still reports status and then calls onAdClicked, and that a show still calls onShown once and then reportShow.